In HistoryAdapter's bind code, the favourite check's visibility is stored in a byte and set with the bare numbers 0 and 8. A comment has to explain what they mean. The code should be readable without that comment, using the named visibility constants and a normal type.

In the bind method, the favouriteCheck view's visibility goes into a local `visibility` declared as `byte`. In selection mode the code sets it to 0. Otherwise it sets it to 8. It then passes the value to `setVisibility`. The only hint that 0 means visible and 8 means gone is a comment. The `byte` type is odd because `setVisibility` takes an int. The value widens without trouble, but the declaration suggests the narrow type matters when it does not. Other files probably have the same habit, such as the fragment that hides its stopwatch groups with bare 8s, so I would clean this up in the same way across the code.

I would change the local to `int` and assign `View.VISIBLE` and `View.GONE` in the two branches. The part of the comment that decodes the numbers is no longer needed, so I would trim it to the selection-mode explanation. I would keep the if/else with one `setVisibility` call instead of calling `setVisibility` inside each branch, because the current shape is easy to read. Behaviour does not change, since the constants have the same values as the numbers now used. The import for `View` needs checking. A test that binds an item with selection mode on and off should show the check as VISIBLE with the item's favourite state, and as GONE otherwise.